Across the proto message classes and adapters, okio.ByteString is imported under the alias UnknownFields. That hides the real type and doesn't match how Wire-generated code normally reads. The files should refer to ByteString directly, and behaviour should stay exactly the same.

In Modulo and its sibling messages, the constructor parameter unknownFields is typed as UnknownFields and defaults to UnknownFields.EMPTY. The copy function uses the same alias. Adapters such as MultiplyAdapter and NavigationPathAdapter write UnknownFields.EMPTY in their redact implementations. All of these resolve to okio.ByteString through an import alias. The alias adds nothing. It makes a reader wonder whether UnknownFields is a separate type, and it is inconsistent with the usual generated style.

The fix is mechanical. I import okio.ByteString plainly and replace every UnknownFields reference with ByteString, in parameter types, defaults and redact calls. Keeping the alias and only renaming it would still leave two spellings in the codebase. The parameter name unknownFields stays, so named arguments in callers keep compiling.

I need to sweep every file that uses the alias, including ones I haven't opened yet, or the build breaks. Redaction should still return ByteString.EMPTY, and the existing encode/decode tests should pass unchanged.